The primer DAO classes that extend PrimerDbBase each keep the name of their query-file section under a different field name. This one calls it queryGroup, while its siblings use sectionName or tableName. The helper lookups for column names are similarly inconsistent. Reading or extending these classes means relearning the same concept under a new name each time. A missed assignment can leave a lookup pointing at the wrong or an empty section. I want every subclass, including this in-vitro primer DAO, to store and read its section name through one shared, consistently named member. Query behaviour must stay exactly the same.

Today this DAO sets queryGroup to "INVITROPRIMER" in its constructor. Every database operation then passes queryGroup as the first argument to PAppDataBase.getQueryManager().getQuery, with a key such as ADD_PROPS_QRY, DELETE_PROPS_QRY, GET_BEST_PROPS_QRY, UPDATE_ERR_QRY or one of the EXPORT_*_QRY keys. The field is only ever a section selector for the query manager. It carries no other meaning in this class.

The sibling classes do the same job under other names. BeaconPrimerDao uses sectionName, PrimerPairStore uses tableName and TaggedPrimerStore uses sectionName. Their column-name helpers also differ: columnMap and lookupColumn in one, getColumnMap and getTableColumn in another. The name tableName is actively misleading, because the value is a section in the query definitions, not a table. The base class is being settled on a single member, itsSectionName, plus getColNamesMap and getColumnName for column lookups. Every subclass has to follow, and this file is one of them.

Keeping the old names as aliases in the base class would be the wrong choice. If queryGroup and itsSectionName both existed as separate fields, a constructor writing one while a method reads the other would silently pass null to getQuery, and nothing would fail at compile time. A straight rename is better: the constructor assigns itsSectionName and every getQuery call reads it. Once the old field no longer exists, any reference I miss becomes a compile error rather than a runtime lookup in the wrong section. I still need to confirm that the base class drops the old names entirely, and that no other subclass or caller outside these DAOs reads queryGroup.

The edge cases are mostly about not changing behaviour by accident. The section string must stay exactly "INVITROPRIMER". Every query key must stay as it is. updateCheckedProps fetches UPDATE_CHK_PROPS_QRY twice, and both fetches must use the same section. The same goes for deletePrimerProps, which runs DELETE_PROPS_QRY and then DELETE_ERR_QRY with a shared params map. The error path has the same need: it tries UPDATE_ERR_QRY and falls back to ADD_ERR_QRY when the update count c is 0, so both lookups must hit the same section. Nothing about placeholder substitution, prepared statement binding or the PP_CHECKED flags should move.

This class does not appear to call the column-name helpers directly in the parts I'm touching. Beyond the field, it probably needs nothing else. I should still search it for any remaining helper calls under the old names. Other subclasses of PrimerDbBase not already covered need the same treatment. So does any code that reads the section name reflectively or by field name, which probably doesn't exist but is worth a grep.

A test should pin down that each DAO resolves its queries from the right section. I can stub the query manager to record the section and key it receives, then call deletePrimerProps, updateCheckedProps, getError and an export method on this DAO. The test asserts that every recorded section is "INVITROPRIMER" and that the keys match the existing ones. An equivalent check for BEACONOPTPRIMER, FRETOPTPRIMER and TAGGEDPRIMER on the siblings would catch a constructor that assigns the wrong member. A test for the error path, covering both the update-succeeds and the insert-fallback branches, would guard against the section being lost between the two lookups.